The HTTP client hands callers a live response stream and never closes the response, so connections can leak or stay held until someone drains the stream. It also sends request bodies with no Content-Type header even when the command specifies one. Responses should be fully read and released, and the command's content type should be sent with the body.

Right now `HttpClient` executes the call and returns `WebResult(response.code, response.body?.byteStream())`. The response is never closed, so the underlying connection stays tied to whatever the caller does with that stream. If the caller skips the body, or only reads part of it, the connection is probably never given back to the pool. I want to read the body fully with `bytes()` inside `use`, then wrap the bytes in an in-memory stream. That keeps `WebResult`'s `InputStream` contract as it is and releases the connection on every path. An `IOException` thrown while reading the body lands in the existing catch, which keeps the -1 fallback. The cost is that large bodies are buffered in memory, which seems fine for these commands.

Separately, `toRequestBody()` is called with no media type, so no Content-Type goes out. I'll pass `command.contentType?.toMediaTypeOrNull()` instead. A missing or unparsable value then still yields null rather than throwing. `WebCommand` already has a `contentType` property, so that class does not change. Tests should check that the response is closed after `execute`, that the body bytes come back intact, and that a given content type shows up on the outgoing request.